If a company has no groups and an admin opens the safety check send screen and taps send, the app breaks instead of explaining anything. The admin should instead get the "group not found" error message and stay on the send screen.

In SendAnpiCheckFragment the send path reads the message text and then calls groupselector.getSelectedItem().toString(). When the spinner has no items, getSelectedItem returns null, so that call throws a NullPointerException. The comment there already notes that a selected group is required, but nothing enforces it. A company with an empty group list is a real state, so this is a crash users can hit. The simplest fix is to check for the null selection right before group_name is set. In that case I show ErrorType.GROUP_NOT_FOUND.messageText() through the base activity's alert dialog and return early. I'm not going to disable the send button, because the alert tells the user why the send did nothing.

For the test in SafetyCheckRulesTest, I clear the groups of company 100000000 on the fake server. Then I log in as admin, open the anpi screen and tap sendanpi. The test asserts that the alert text equals the GROUP_NOT_FOUND message and that the send activity is not finishing. That pins down both the message shown and that the admin stays on the screen. The test doesn't check whether any request reaches the server.